Callers across the app have to route every deep-link helper through the `DeepLinks` object, writing `DeepLinks.startWithBackStack(intent, ...)` or `DeepLinks.hostFor()`. That reads awkwardly and spreads a dependency on one object everywhere. The helpers should be usable directly on the intents and URIs they act on, or as plain calls, with behaviour unchanged.

Right now this onboarding activity calls `DeepLinks.startWithBackStack(deepLinkIntent, this, startHomeActivityIntent)`. When a deep link is pending, that call starts it with the home intent placed under it in the back stack, so pressing back from the deep link lands on home. Otherwise the activity just starts home. The helpers in `app.api` are moving off the `DeepLinks` object. Some functions that act on an Intent or Uri become receiver-style extensions, such as `startWithBackStack`, `matchesReservedHost`, `normalizeHost` and `redirectToCreate`. The others, such as `hostFor`, `isRenvoriaLink` and `parseUri`, become top-level functions. I'm not keeping a forwarding object around, because that would leave two ways to call the same thing.

Here I only swap the import and call `deepLinkIntent.startWithBackStack(this, startHomeActivityIntent)`. The null check stays where it is, so the receiver is non-null. The argument order becomes receiver, context, then the back-stack intent, and I need to keep that order right. Other callers need the same import swap: the campaign links, the web view helpers, the promotion screen, the splash screen, the router, the learner URLs and join game. Any remaining `DeepLinks.` references elsewhere still need a search. Existing tests should show identical back-stack behaviour: home sits under the deep link, and home is launched alone when there is no deep link.